The pooled SQLite connection class is very hard to read and maintain. Its interfaces, methods and collaborators all have short letter-code names such as `a`, `b`, `c`, `d`, `k`, `o` and `r`, so nobody can tell from the code which call begins, commits or ends a transaction, or what a given type is. The explanatory comments use the same codes. The class and the types it depends on should carry descriptive names. Transaction behaviour must stay exactly as it is today, so later work on the connection pool can be reviewed with confidence.

Today the class wraps a connection held in the property `connection` and implements two interfaces whose names are unclear (`k95`, `d14`). It exposes four overrides: `a` runs a transaction, `b` returns the raw connection, `c` reports whether a transaction is active, and `d` prepares a statement and closes it after use. `runTransaction` takes the underlying database from `connection.k` and calls `o()` before anything else. It then branches on the ordinal of the transaction type. Ordinal 0 tries two reflective `Method`s held in `tl1.o` and `tl1.n` to obtain a thread session and begin on it, and falls back to `b()` if either is absent. Ordinal 1 calls `c()`, ordinal 2 calls `b()`, and anything else throws `NoWhenBranchMatchedException`. After the block returns normally it calls `r()`. A `finally` then always calls `i()` followed by `o()`.

The only problem is readability. Reading the call order, `o` behaves like inTransaction, `b` like beginTransaction, `c` like beginTransactionNonExclusive, `r` like setTransactionSuccessful and `i` like endTransaction. I want those meanings carried by the names themselves rather than worked out from context each time. The same applies to the types: the connection, the transactor and pooled-connection interfaces, the transaction type, the transaction scope passed to `bloque`, the prepared statement, and the holder of the two reflective methods, which I'll call `ThreadSessionMethods` with `beginTransaction` and `getThreadSession`.

I am renaming rather than adding wrapper methods or typealiases over the old names. Wrappers would leave two vocabularies in the project, and the comments would still be ambiguous. Because these names are declared elsewhere, every declaration and every other call site has to be renamed in the same step, or this file won't compile. That includes the interface methods, the `db`/`database` properties, the reflective holder, and the scope constructor. Those other files still need a careful pass. I'll also update the comments so they refer to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` instead of letters. I'll rename the `nombre` parameter to `sql`, since it is the statement text, and the local `sesion` to `statement`.

The edge cases have to survive the rename unchanged. The reflective path still requires both methods to be non-null, and still uses `checkNotNull` on the session, which throws `IllegalStateException` if it comes back null. `setTransactionSuccessful` still runs only on a normal return, so an exception from `bloque` skips it. `endTransaction` and the trailing `inTransaction` call still always run. The leading and trailing `inTransaction` calls, whose results are discarded, stay exactly where they are; this change does not alter behaviour.

A test should fix the call sequence for each ordinal. For 0 it should cover the case with both reflective methods present and the case with one missing, checking the fallback. For 1 it should confirm the non-exclusive begin. It should also confirm that a throwing block reaches `endTransaction` without `setTransactionSuccessful`, and that a normal block commits and returns its result. A further test should check that `usePrepared` closes the statement even when the block throws.